The remembered Boolean flags in our composables, such as "expanded", "dragging", "dismissed" and "hidden", each get their equality policy from a different local holder. We want every one of them to use Compose's own structural equality policy, so that they all behave the same way and no longer depend on scattered helper constants.

In ContentLambda25 the expanded flag is created once per slot. It starts at false and is stored with updateRememberedValue. Its policy comes from StatePolicies.STRUCTURAL. Other files build the same kind of Boolean state with EqualityPolicies.STRUCTURAL, Policies.STRUCTURAL, StatePolicies.defaultPolicy or SwitchFunction8.DEFAULT_POLICY. These look like they mean the same policy, but I can't be sure they all resolve to one instance. Some, like SwitchFunction8.DEFAULT_POLICY, have names that say little. I'd rather not add yet another shared constant. Instead I'll call SnapshotStateKt.structuralEqualityPolicy() straight from androidx.compose.runtime, which is the standard source for that policy.

The change here is an import plus one argument. The remember logic, the empty sentinel check and the false initial value stay as they are. The same swap has to happen at every matching call site across the other files. After that, the old holders may have no callers left, which still needs a look. A test should confirm that the flag starts false, survives recomposition, and that writing an equal value does not trigger recomposition.